The info pane in the configuration GUI is an editable-looking HTML text pane, and its footer is spliced into the message markup by string surgery before a closing html tag. That is fragile: a footer can end up in odd places or inherit the body's styling. The footer should instead sit reliably on its own line below the message, in the same pane, with HTML still allowed in the message.

Today InfoTextPane extends JTextPane with content type text/html and stays read-only. It keeps the body and footer strings. When a footer is set, refresh looks for the last "</html>" in the lowercased body and inserts a paragraph holding the footer just before it. If no such tag exists, it appends the paragraph to the end. An empty footer shows just the body. So the footer's position depends on how the body happens to be written, and the footer is always wrapped in a paragraph inside the body's document. I want the two kept apart. The class becomes a JPanel with a BorderLayout: one JLabel holds the text in the center and a second JLabel holds the footer at the south. JLabel still renders HTML when the text starts with an html tag, so callers keep that ability, and no markup splicing is needed.

setText and setFooter then simply set their labels. They no longer normalise null to an empty string; JLabel accepts null. refresh stops rebuilding text and only revalidates and repaints, because a longer or shorter message needs a new layout. Since this is no longer a JTextPane, setText loses its override. I still need to check callers for any text-component methods they use. A test should show that the footer text lands in the south label untouched, even when the body has no html tags.